The video thumbnail loader and the video list screen are full of casts the compiler does not need. A task taken from an already typed queue gets cast anyway, `msg.obj` is cast to an array twice, raw iterators force casts on each key, and `findViewById` results are cast by hand. This clutter adds warnings and makes the code harder to read. The cleanup should leave the behaviour exactly as it is.

In the loader's worker loop, the result of `blockingqeque.take()` is cast to `FutureTask<Bitmap>`. That cast repeats the queue's element type, which is probably already declared that way; I still need to check the declaration, because if the queue is raw or wider, dropping the cast will not compile. In the main-looper handler, every read of `msg.obj` is written as `(Object[]) (Object[])`. The second cast does nothing, so one is enough. The cast on each element (ImageView, String, Integer, Bitmap) has to stay, because the array holds `Object`. `handleMessage` also spells out `android.os.Message`. I can shorten that to `Message` only if the import is present or gets added.

In the video activity, both delete and rename walk `adapter.selectList.keySet()` with a raw `Iterator` and cast each key to `Integer`. Typing it as `Iterator<Integer>` removes those casts, assuming `selectList` is keyed by `Integer`. The `(Button)` and `(EditText)` casts on `findViewById` can go if the compile SDK has the generic signature. None of this changes runtime behaviour. The tests should show that the build passes with no new warnings, that thumbnails still load or fall back to `defaultres`, and that delete and rename still act on the selected files.